When several screens or requests use this HTTP listener base class at the same time, each call that builds a success or error callback overwrites a shared static field. That leaves the fields pointing at whichever instance asked last. Each callback should belong only to the instance that created it, with no shared state changing behind other callers' backs.

Today getSucessListener builds an anonymous Response.Listener<ResponseResult>, stores it in the public static sucessListener, and returns it. getErrorListener does the same with the static errorListener. The doc comment even says each call replaces the static. The returned object is already per-instance, since it closes over this instance's views and hooks. The only cross-instance coupling is the write to the statics, which probably hold a callback tied to some earlier instance's views. That can keep them alive longer than expected.

I'll keep the callbacks in locals and return those. The two getters then never touch the statics. I'm not deleting the static fields or making them private yet, because other code might read them, and that needs checking before removal. I'll also fix the comment so it says getSucessListener does not assign the field. A test should call the getters on two instances and check that each gets a distinct listener. It should also check that sucessListener and errorListener are not changed by those calls.